The calls that store and restore the saved account id pass bare numbers (1 and 2) to say whether AESUtil.aes encrypts or decrypts. A reader cannot tell which is which without opening the utility. Both call sites should state their direction plainly, and the stored value must stay readable.

Right now LoginActivity encrypts MyApplication.accountId with AESUtil.aes(..., 1) before writing "account_id" to the "account" preferences. WelcomeActivity reads it back with AESUtil.aes(savedAccount, ..., 2). The numbers are the only sign of direction, and nothing at either call site explains them. The helper probably hands this argument straight to Cipher.init, so I still need to check that inside AESUtil. If it does, the JCE constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are the clearest names. They already mean exactly this, and their values are 1 and 2, so nothing changes at runtime. I prefer them to new constants or a boolean flag on AESUtil. They need no change to the helper's signature, and any reader who knows javax.crypto recognises them.

Both sides have to change together so that the encrypt and decrypt pair stays matched. Each file only needs the javax.crypto.Cipher import. The synchronous commit and the key argument stay as they are. A test should round-trip an account id through both directions of AESUtil.aes using these constants. It should also confirm that a value encrypted with the old literal 1 still decrypts, so ids already saved on devices keep working.